Several outlet map screens misbehave in situations that tests never exercise. When a POI is tapped and the reverse geocode fails, a screen should keep its info panel hidden. When no app can open a navigation link, it should show "未安装百度地图，无法导航" instead of crashing. Guests cannot load level thresholds, so their markers should use the default levels 100/300/900 rather than 100 for every level. An outlet with no neighbours should still show as selected, and one without coordinates should navigate to a tapped POI. Each of these should be covered by tests.

Today the three map screens, GGFWLocationActivity, GGFWLocationinfoActivity and GGFWLocationinfosActivity, register a reverse geocode listener on a POI tap. That listener builds a TextView and shows the info panel whatever the result holds. So a failed lookup still produces a panel, with a missing address. I will make each listener return early when the result's error is not SearchResult.ERRORNO.NO_ERROR. The comment on onMapPoiClick in GGFWLocationinfosActivity already says the panel is filled by the reply, so a failed reply should leave the panels hidden.

The walking navigation in GGFWLocationActivity calls startActivity on a baidumap://map/walknavi URI with no guard. On a device without any app that handles that URI, this throws ActivityNotFoundException and the screen crashes. I will catch that exception and show a "提示" dialog with "未安装百度地图，无法导航". I am not checking for installed packages first, because the catch covers the case where no app takes the URI and keeps the fix small. GGFWLocationinfosActivity gets the same import, and its navi fallback probably needs the same treatment. In the tests I will switch on the shadow application's checkActivities(true) so that Robolectric throws just as a bare device would.

The level thresholds are the second cause. Both map activities parse jb1 and jb2 from the cached config. When either is missing, the catch blocks set it to 100, not to the field's own default. A guest has no thresholds because getSklqj needs a login. Every limit then collapses to 100, and anything above 100 shows the top-level icon. I will make the fallbacks 300 and 900 so that a missing value keeps its own default. I am leaving the first limit at 100 because that is already its default. The levelOf doc comment in GGFWLocationinfosActivity currently describes the collapse, so that sentence goes.

For the tests, nearbyMap now takes a spinner position. That lets the guest test open the second outlet type (position 1) while the older tests pass 0. A cardWindowMap helper builds the intent that a card-window list row sends, with a chosen area and coordinates. A tapPoi helper fires performMapPoiClick, joins any thread named GeoCoder, and idles the main looper. The host's geocoder knows no address, so the reply always fails, and the test can assert that getInfoWindow is null.

The tests should pin down four things. First, a failed POI lookup leaves no info window on all three screens. Second, both navi buttons show the "not installed" message once no activity resolves the URI. Third, a guest's nearby marker for 6003 uses maker_yd_ydjy_02 and the hospital list map marker for 1004 uses maker_yy_02, which fails under the 100/100/100 collapse. Fourth, in j29, an outlet in 新荣区 (140212), whose neighbour query returns nothing, still ends with exactly one marker and its name in the panel. An outlet with empty ORGAN_X and ORGAN_Y, after a POI tap and a fix, should start navigation at baidumap://map/navi?location=40.1106,113.2953, the POI's position.

The edge case is ordering. The POI position has to be recorded as the selected point before the geocode runs, and it must survive the failure, or the unplaced outlet has nothing to navigate to. I still need to check how GGFWLocationinfosActivity chooses its destination when the outlet has no coordinates. The guest test also clears ConfigCache first, so stale thresholds from an earlier login cannot leak in.